The notification screen's setup code measures the display metrics every time the screen opens, and then never uses the result. This dead code clutters initData and relies on a deprecated display API. It should go, with the screen's behaviour unchanged.

In NotifyNewActivity.initData, after setTitle("消息通知"), the code gets the WindowManager, creates a DisplayMetrics, and fills it through getDefaultDisplay().getMetrics. Neither wm7 nor outMetrics7 is read afterwards. Setup then moves on to NotifyItemAdapter and the LinearLayoutManager. The block probably survives from a copy-paste, and the numbered variable names hint at that. I am deleting it rather than moving it to WindowMetrics or Resources.getDisplayMetrics(), since nothing needs the values and a migration would only keep dead code around.

Once the block is gone, the DisplayMetrics and WindowManager imports become unused, so they go too. The other imports stay because the rest of the class still needs them. Other files in this cleanup may have similar leftovers, and I still need to check each one on its own terms. No test needs to pin anything new. It is enough that the activity still builds and that the list screen still shows its title and items as before.